The verification activity no longer fits the rest of the SDK. It leans on the SDK's own Koin wrappers and an old toolbar-initializer interface. It never gives the navigation host its flow graph, so the flow has no screen to start on or restore after the activity is recreated. It also sets up the "powered by" view through a method that the screens no longer override, so screens that must hide it (camera, upload, preview) never get the chance. Wanted: the flow opens and restores correctly, each screen's powered-by choice is honoured, and the activity works with the current dependency-injection and toolbar APIs.

Today VerificationActivity implements SdkKoinComponent and builds its VerificationVm by hand. It takes an emptyState, turns it into extras, falls back to defaultViewModelCreationExtras, and calls resolveViewModel with the activity scope. It imports ToolbarInitializer from the screen package. Its fragment lifecycle callback calls f.setUpPoweredBy(poweredBy) on every ToolbarInitializer screen. The fragments have moved on. BaseVerificationFragment now implements toolbar.ToolbarInitializer and KoinComponent and uses Koin's own parametersOf. The camera, upload, preview and voice-liveness screens override initPoweredByView(poweredBy, Boolean) to set the view to GONE. With the activity still calling setUpPoweredBy, those overrides are never reached.

For the view model I use Koin's standard viewModel() delegate instead of keeping the hand-rolled path. The manual code only reproduces the delegate's defaults: empty state, the activity's default creation extras, the activity's scope. Keeping it would tie the activity to the wrapper packages I am dropping. The activity becomes a plain KoinComponent, getKoinScope comes from the Koin Android extension, and parametersOf comes from Koin core. In onDestroy the holder is reached through KoinHolder.INSTANCE.isStarted(), since that is how the holder is now exposed.

In the fragment callback I call f.initPoweredByView(poweredBy, true). The screens are light, so the dark powered-by text and logo apply. The overriding screens ignore the flag and hide the view anyway. The second parameter is named differently across overrides (isVisible, visible, isLogoVisible, addBackground). That is harmless, but it is worth a look so nobody misreads what true means.

The missing piece is the graph. MetamapNavigation now has setUpGraph, which inflates metamap_nav_graph into the nav host's controller. I call it in onCreate right after super.onCreate. That is the earliest point where the activity's layout, and with it nav_host_fragment, exists, because the layout id is passed to the AppCompatActivity constructor. The navigation lazy is resolved from the verification scope on first access, so that scope must be ready by then. On a recreation the host restores its back stack rather than opening the start screen again, so setting the graph each time should be fine. Also, the rooted-device branch calls finish(), which does not stop onCreate, so the graph is set even then. That matches the existing note that toolbar setup and callback registration still run.

Tests should check four things. A fresh launch lands on the graph's start screen. A rotation keeps the current screen and back stack. Document camera, document upload, preview, video upload, video-KYC preview and voice-liveness screens show no powered-by view, while other screens show it. Finishing the activity still releases the verification scope only while Koin is started.